The theme square screen, where users browse theme categories in a horizontal tab strip above a pager of theme lists, no longer builds against the project's current shared list adapter, tab pager adapter and support-library APIs. Its sibling screens are being moved to the current adapter API at the same time. This screen should build again and behave exactly as before: tapping or swiping selects a tab, only the selected tab is highlighted, the strip scrolls to a selected tab that is off screen, and a theme's check-status change still reaches every list page.

Right now ThemeSquareActivity builds its tab strip from CommentAdapter, using addItemProvider, addData and getData. It builds its pager from ViewPagerFragmentAdapter, held in a field typed with an unclear class named r. It also calls RecyclerView and LinearLayoutManager methods with unclear short names: bV, sy, sA and fl. The rest of the module is moving to MultiTypeAdapter, which uses register, addAll and getItems, and ThemeListFragment and ZanPersonListFragment are being moved to it as well. That leaves this activity as a holdout that will not compile against the shared recycler package. The fix is to bring it onto the same vocabulary, not to keep a second adapter API alive.

The behaviour I must keep is small and specific. createAdapter registers a ThemeTypeItemProvider and a click listener. The listener turns the clicked view into a position and calls selectTab. When data arrives, the first ThemeTypeBean gets status 1 and the list goes into the adapter. One ThemeListFragment is then created per type, into the same fragments list the pager adapter is built over. selectTab does nothing when position equals selectedIndex. Otherwise it sets the new tab's status to 1 and the old one's to 0, updates selectedIndex and notifies the adapter. It scrolls the strip only when position is below the first visible item or above the last visible item.

So the unclear calls map onto the standard support-library ones. The click position comes from getChildAdapterPosition. The visible range comes from findFirstVisibleItemPosition and findLastVisibleItemPosition. The scroll uses scrollToPosition. The pager field and createPagerAdapter become typed as FragmentPagerAdapter, built through TabPagerAdapter with the same fragment manager and fragments list. I'm keeping the lazy null check so the adapter is still built only once. I also drop @Override from attachPresenter. It is probably no longer declared on any supertype, and the annotation would then fail the build. The method body stays as it is.

The MessageEvent handler loops over fragments and calls updateCheckStatus(id, status) on each ThemeListFragment. The event field I now pass as the second argument is event.themeTitle, in place of event.checkStatus. That name does not read like a check status. I need to look at MessageEvent and at whoever posts this event to confirm that the value in that field really is the status. If it is not, updateCheckStatus will write a title into setCheckStatus.

Edge cases. The data callback still assumes a non-empty list, because it calls get(0). selectTab casts getItems() elements to ThemeTypeBean, so the strip adapter must hold only those beans. getChildAdapterPosition can return NO_POSITION for a view that is being detached. That already flows into selectTab and would index the list with -1, which is worth watching. The comment about setCurrentItem re-entering onPageSelected still holds, because selectTab short-circuits on an unchanged index.

A test should pin down several things. Clicking the second tab makes it status 1, the first becomes status 0, and the pager moves to that page. Reselecting the current tab changes nothing. A tab beyond the visible range triggers a scroll. After loading, the first tab starts selected. A posted check-status event updates the matching ThemeBean in every list fragment. The Robolectric HomeTest setup with ServerRule is probably the right harness for driving the activity.